The "Apri" button on the notification detail screen carries its own routing logic: a K-time link, a domestic-work payment, a named service, or a login prompt. That logic should be handled by the shared notification-click handling instead. Its behaviour must not change, and the detail screen must supply everything that handling needs.

Today the composable's `openNotificaTarget` decides everything when the button is clicked. It reads `fragment.notifica`. When there is no K-time link and no `codiceRdl`, it looks up `KEY_COOKIE` in the "Impostazioni" preferences and checks for "newSCCS". If that is present, it routes the service through `ServiceLauncher`. Otherwise it starts `LoginActivityV2` with request code 123. I am moving this behind a shared action in the core module, so the fragment has to expose its state in a form that code can reach. That means making `notifica` a plain field with `@JvmField`, probably because the caller uses field access. It also means adding a `cookies` property that is filled in `onViewCreated` from the same preference. The read uses `?: ""` so a missing value never becomes null.

Reading the cookie once at view creation, rather than on each click, changes one thing. A login finished through `LoginActivityV2` may leave `cookies` stale until the view is recreated. I need to check how the 123 result is handled. `cookies` is lateinit, but the button only exists after the view does, so it is always set before a click. Tests should cover all four routes: the K-time browser intent, the payment extras (`codRdl`, `trimestre`, `anno`), the service route with "newSCCS", and the login route without it.